Several spots in the app's Java code carry explicit (double) casts that add nothing: the price formatting in the event-module list and the stored latitude/longitude and radius handling in the home screen. They clutter the code and should go, with identical behaviour, so the code reads cleanly.

In ModulosEventosAdapter the price line wraps Math.round(moduloEvento.getCostoFinal() * 100) / 100.0 in a (double) cast. Dividing by the literal 100.0 already makes the expression a double, so the cast changes nothing. The rounding described in the comment beside it stays the same, and so does the value passed to CurrencyFormat.convertirAFormatoDivisa. I remove only the cast and leave the arithmetic alone, because the rounding is the behaviour that matters.

The same cleanup goes through HomeFragment. getLatLonInStorage returns a Map<String, Float>, and callers cast each get(...) to double. Passing the Float directly to getCityName and search probably unboxes and widens it the same way, assuming those methods take double. I still need to confirm that, since with Float or Object parameters the call would resolve differently. The Javadoc sentence about callers casting goes away with the casts. The dRadio temporary also goes: radio * 1609.34 already promotes to double. A test should check that the rounding of prices and the radius in meters stay the same.